The toast handling code is hard to read because its names say nothing about what they hold. In the handler, every method takes a toast but calls it `result`, as if it were a return value, and the queue head's activity is held in `activityRef`. The helper that shows a top toast names its text argument `string`. Please rename these so each one says what it is: the toast, the activity, the message text. How toasts are queued, shown, animated and removed must stay exactly as it is now.

Right now `ToastHandler` passes a `TopToast` named `result` through `showNext`, `animateIn`, `animateOut`, `removeToast` and `enqueue`. Nothing in these methods produces a result. The object is simply the toast being queued, shown, slid in or out, and dismissed. In `showNext`, the head's activity goes into a local called `activityRef`, but it is a plain `Activity` reference, so the suffix adds nothing. In `ToastHelper.showTopToast`, the text argument is called `string`, which only repeats its type.

I plan to rename and nothing more. The parameter becomes `toast` in every handler method, the local becomes `activity`, and the helper's argument becomes `message`. The handler has quirks that a restructure could easily disturb. `showNext` decides whether to send based on the queue head but puts the passed-in toast into `message.obj`. `removeToast` polls the head, which may not be the toast it dismisses. The Javadoc already describes both behaviors. Changing them is a separate decision with its own risks, so I keep this work purely cosmetic and leave control flow untouched.

Name clashes are the main thing to check. `showNext` already has a local `Message message`, so the parameter cannot be called `message` there, and `toast` avoids that. In `ToastHelper`, calling a `String` parameter `message` is fine unless that class also uses Android's `Message` type, which probably it does not, but I will confirm. I also need to check whether `ToastHandler` has a field called `activity` or `toast` that the new names would shadow. The calls `removeMessages(MSG_SHOW, toast)` and `removeMessages(MSG_HIDE, toast)` match on the object itself, so renaming the variable cannot affect which messages are cancelled.

Nothing else in the project should need changing. All renamed names are parameters or locals, so callers of `enqueue` and `showTopToast` pass arguments by position and are unaffected. I will update any Javadoc that mentions the old names. The Chinese comment about the flag still describes the code correctly. The documented rule stays as it is: only flag 0 gives the ERROR style, and every other value, negatives included, gives NORMAL.

Because this is a rename, the existing tests should pass unchanged, and any test I add should lock down the current behavior. I would check that `enqueue` sends a `MSG_SHOW` whose `obj` is the toast passed in when the head has a non-null activity. I would check that a head with a null activity is polled and nothing is sent. I would check that `showTopToast` chooses ERROR for flag 0 and NORMAL for 1 and -1.